The equality check in au3, and its doc comment, rely on an opaque helper, yu1.b. Readers cannot tell that it means null-tolerant object equality. We want the comparisons written in terms the Kotlin runtime already gives, so equals reads plainly. Equality must behave exactly as before, matching the same cleanup across the codebase.

Today au3.equals compares seven fields. dataSource is checked by identity, isSampled and isPlaceholder as primitives, and drawable, request, memoryCacheKey and diskCacheKey go through yu1.b. The doc comment names yu1.b too. The trouble is only readability. The name tells nothing, and someone checking equals has to chase the helper to learn that it handles nulls. I'll call Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe a == b. That needs an import, and the comment has to change to match. Swapping each call for a.equals(b) would break when drawable or a cache key is null, so that is not an option.

The same swap is going through other classes (SetOperationsKt, MailCategory, LoadResult, Size2, and several lambdas), so au3 stays consistent with them. I should still check that yu1.b really is plain null-safe equals before relying on that. hashCode is not touched. A test should pin equal and unequal pairs, including null memoryCacheKey and diskCacheKey on both sides and on one side only.